Several icon-only controls in the app are being redone as text (or icon-font) labels in their layouts. One of them is the music-list button in the audio control panel, `iv_list`. The Java code still casts these views to ImageView. Once the layouts change, that cast fails at runtime and the screens crash. The code needs to match the new view types.

Right now `TCAudioControl` declares `iv_list` as an ImageView and casts the result of `findViewById(R.id.iv_list)` to ImageView. The layout for that id is switching to a TextView. Because TextView is not a subclass of ImageView, the cast would throw a ClassCastException when the result of `findViewById(R.id.iv_list)` is cast. The only uses I can see are the cast and `setOnClickListener(this)`, which exists on View. So the fix is to change the field type and the cast to TextView and keep the id, so click handling in `onClick` needs no change. I could have typed the field as a plain View, but the other screens being converted use TextView, and this keeps them consistent.

The same switch covers many ids: `iv_close`, `iv_change`, `iv_delete`, `iv_xiaoxi`, `iv_zhuanfa`, `iv_search` and the live-player buttons. The ButterKnife `_ViewBinding` classes also pass a class to `castView`, and those need to be updated in the same way. Any leftover `setImageResource` calls on these views probably need a look. A smoke test should open the audio control panel and tap the list button to confirm it inflates without crashing and still opens the music list.